The onboarding finish handler holds its four form states under opaque names: F.d0_2, F.i0_2 and F.h0_2. It reads the exam date and daily goal through a bare h() call. Anyone reading it has to guess which Compose state each field is and what h() returns. The handler should declare these fields with the real Compose runtime state types and read the values through their named accessors. This matches the renaming under way in the screens that build this handler.

Right now OnboardingFinish keeps fieldState and nameState as F.d0_2, examDateState as F.i0_2 and dailyGoalState as F.h0_2. In invoke it reads the field and name through getValue() and casts them to ExamField and String. It pulls the exam date as a long and the daily goal as an int, both through h(). The behaviour is fine; the problem is that nothing in the names says these are snapshot states. The neighbouring PageContent is being moved to SnapshotMutableStateImpl, MutableLongState and MutableIntState. Since it passes exactly these four states in, this constructor has to take the same types or the call site will not line up.

I'll type the two object-valued states as SnapshotMutableStateImpl and keep the casts on getValue(). The exam date becomes MutableLongState read with getLongValue(), and the daily goal becomes MutableIntState read with getIntValue(). I'm not wrapping or converting anything, because the primitive state interfaces already give typed reads, and a generic MutableState would lose that. The checkNotNullParameter calls and the mask-496 settings copy stay as they are. I still need to look at every other place that constructs OnboardingFinish so the argument types match. A test should fill the four states, invoke the handler, and check that the saved settings hold the same field, name, exam date and daily goal, and that default subjects appear when the list starts empty.